In ClearUpgradeLogFileController, the local proxy for the target object in performAction is called classMO. That name suggests some generic class MO, but the method only works on UpgradePackage MOs. The variable should be renamed to say what it holds, so readers don't misread the intent. Behaviour must stay exactly the same.

In performAction I build an MOProxy from ldn and store it in classMO. I check that its type equals "UpgradePackage" and throw IllegalArgumentException if it doesn't. Then I call action("clearUpgradeLogFile", NO_ARGS) on it. The comment already says only UpgradePackage MOs are accepted, but the name classMO hints at a class or generic object. That is the whole problem: the name contradicts the check just below it. I'll rename it to upgradePackageMo, which matches the type test and the action being sent.

The rename is purely local. I keep the final modifier, the type check, the exception path into handleException, the action name and the debug printlns. I'm not reworking the printlns or the exception handling, so the change stays easy to review. The variable's two uses are both inside this method, so nothing else in the project has to change. No new test is needed beyond existing coverage. A test should still show that a non-UpgradePackage ldn reaches handleException and that an UpgradePackage ldn gets clearUpgradeLogFile.